Once the home screen has its first location fix, the user cannot get it to pick up where the device is now. After moving, the drop-off address and the category list stay tied to the old position, and the next booking starts from there. The home map should offer a visible "my location" control. Tapping it should take the current fix, show that fix's address as the drop-off location, and refresh the categories, so the next booking starts from the new spot.

The home flow reacts to a new location only through the permission callback. In BookingFlowTest, the "device moves" step calls home.onRequestPermissionsResult with LocationProvider.REQUEST_LOCATION, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. After that it waits for tvDropOffLocation to read "2 Side St,Boston" and for the rvCategoriesData adapter to be replaced and hold 4 children. That is a test-only trick, because a real user has no way to get that callback to fire again. The fix should be a control on screen.

In ServicesFragment I'll wire binding.fabMyLocation so that a click calls homeActivity?.onMapReady with the current googleMap. onMapReady probably already reads the last known location, geocodes it, fills the drop-off field and reloads categories, so reusing it avoids a second copy of that logic. The alternative the code suggests is calling the permission-result handler from the button. That would misuse a system callback for something that has nothing to do with permissions. If googleMap is still null, the click does nothing, which is fine until the map is ready. I still need to check that running onMapReady a second time doesn't stack listeners or markers. I also need to check that the fabMyLocation view exists in the fragment layout with that id, since the binding depends on it.

The test should drive the real path. It sets a new ShadowLocationManager fix at 42.3601, -71.0589 and seeds AddressBookGeocoder with "2 Side St" / "Boston". Then it clicks R.id.fabMyLocation and keeps the same waitUntil checks for the address text, the new adapter instance and the 4 categories. After that a second bookDelivery has to complete. Once the permission call is gone, the ACCESS_FINE_LOCATION, PackageManager and LocationProvider imports are unused and can go. I'll also update the comment to say it is "my location" that takes the new fix.